On the after-picture screen, tapping upload before any picture has been taken still tries to upload. The user gets no useful feedback. The button should refuse and tell the user to take a picture first. Skipping without a picture should remain possible.

In AfterPicActivity, the uploadAfterButton click handler goes straight to progressDialog.setMessage("uploading image") and shows the dialog. It then builds the upload, whether or not a picture exists. outputFileUri is probably only set once the camera flow runs. Before that it is null, so the upload works from nothing and may fail in a confusing way. The fix is a guard at the top of onClick: if outputFileUri is null, show a long Toast saying "Take a picture first" and return before the dialog appears. That needs the Toast import. I keep the button enabled and use a guard instead of disabling it. That way the user gets an explanation, and the skip path is left alone.

BeforePicActivity has the same problem with uploadBeforeButton, so it gets the same guard and message. The two screens should stay consistent. A test should check that tapping upload with no picture shows the toast and never shows the progress dialog. A second case should check that the upload proceeds once a picture exists.